The background thread that dispatches toolbar and menu events does not shut down reliably. Sometimes it keeps waiting after stopRun. When stopRun is followed quickly by startRun, an old worker can come back to life alongside the new one, so two threads take events from the same queue. Each start/stop cycle should leave exactly one live worker, and a stopped worker should exit promptly. Exceptions thrown while handling an event are also silently discarded and should at least be reported.

Right now `instance` and `runing` are plain statics, and `startRun`/`stopRun` are unsynchronized, so concurrent callers can both see `instance == null` and each start a thread. The worker may also never see the write to `runing` at all. The `run` loop checks `runing` outside the lock and then calls `lock.wait()` if the list is empty. If `stopRun` sets the flag and calls `notify` in the gap between that check and the wait, the notify is lost and the worker sleeps forever. The other failure is stop followed quickly by start. `startRun` sets `runing` back to true, probably after `stopRun` has cleared `instance` (that still needs a look). An old thread that has not yet left its loop then sees the flag true and carries on next to the new one.

I make both fields volatile and synchronize the two static entry points on the class. The worker's loop condition also checks `instance == this`, so a thread that has been replaced exits even if the flag was turned back on. The wait is guarded by the same conditions inside the `synchronized (lock)` block, which closes the lost-notify window, because `stopRun` notifies under that same lock. Using a per-thread flag instead would also work, but `instance == this` reuses state that already exists. A spurious wakeup just goes round the loop again. The empty catch becomes `printStackTrace`, so failures show up instead of vanishing.

A test should stop the manager while the queue is empty and check that the thread terminates. It should also run stop/start in rapid succession and confirm that only one worker ever takes events from `list`.